The audio test helper that starts an activity and switches its MediaPlayer shadow to emulate invalid-state behaviour only works when the player field is declared directly on the activity class. Activities that inherit the player field from a base class cannot use it. The helper should handle both cases.

Today `startWithPlayer` builds and creates the activity, then looks up the player with `type.getDeclaredField(field)`, makes it accessible and reads it. `getDeclaredField` only searches the exact class it is called on. So if the `MediaPlayer` lives in a superclass of `type`, the lookup throws before the shadow is configured. I want to keep the same signature and behaviour: read the named field from `controller.get()`, cast it to `MediaPlayer`, and set `InvalidStateBehavior.EMULATE`.

The file already imports Robolectric's `ReflectionHelpers`, and its `getField` probably walks the class hierarchy and handles accessibility itself. Using it is simpler than writing my own superclass loop, and it lets me drop the `java.lang.reflect.Field` import. A misspelled field name should still fail loudly. A test should start an activity whose player field is inherited and check that the shadow reports the emulate behaviour.